The temporary-table test in MesasTest is flaky. After an order is placed on the "caja" table, the test deletes the table with a long press, but sometimes that press lands while the table grid is reloading and nothing opens. The deletion step should keep working through reloads so the test passes reliably.

Right now `quitar` calls `mantenerMesa` once and then straight away looks up `dialogo(R.id.btnEliminarM)`. The test that orders on "caja" tries to avoid the timing problem by first waiting for the card to exist and show as OCUPADA, then calling `calma()`. Even so, a reload can still replace the card after that, so the press is lost and the options dialog never appears. Waiting on color and settling is fragile because it bets on when the reload finishes, and it does nothing for other callers of `quitar`.

The better fix lives inside `quitar`. I'll run the press inside `esperar("opciones de " + mesa, ...)`: on each poll, if `tarjeta(mesa)` is not null, press it again, and stop once the dialog holding btnEliminarM is present. The null check covers the moment during a reload when the card briefly doesn't exist. With that retry in place, the OCUPADA wait and `calma()` in the order test are no longer needed. The test still has to show that the "tiene comanda" warning appears after the retry path. One thing to check is whether repeated long presses can stack dialogs, though the loop stops as soon as one is found.